Request result ids in this screen are bare numbers: 15 for the guider's city explain request and 16 for the favourite toggle. The same numbers have to be typed in two places, once when the request is fired and again in the SuccessData switch. Nothing ties them together or says what they mean, and other screens use their own magic numbers (0, 17, 18, 24, 39, -1). I want these ids named in one shared place and used everywhere. A typo or clash between ids should no longer silently route a reply to the wrong branch. Behaviour must stay the same.

Today the fragment calls modelV2.getGuiderCityExplain with the literal 15 and modelV2.userCollection with 16. SuccessData then switches on those same literals. A case 15 fills the page from the explain result and shows a data error toast on an exception. A case 16 reads a String, where "0" clears the favourite mark and any other string sets it. The model probably just echoes the id back, so correctness depends entirely on the caller and the switch agreeing on an unnamed integer. Other fragments repeat the pattern with their own numbers, and a failure id of -1 is shared across them. That makes collisions hard to spot.

I'll move the ids into named constants on UrlUtil in the basehttp package. I'll import it here and use CITY_GUIDER_EXPLAIN and USER_COLLECTION at both the call sites and the case labels. An enum or a per-fragment constant would also work. But the ResultData callback takes an int, and switch labels need compile-time constants. Shared static final ints fit the existing signatures without touching the model or the interface. Keeping them in one class also lets me see every id side by side and check they are distinct. The same treatment goes to MapFragment, ChangeInfoFragment and FeedbackFragment, including the shared failure id as DATA_ERROR. Each constant's value should match the number it replaces so nothing downstream shifts.

The edge case to watch is any constant landing on a value already used by another id, especially the failure id. That would send a reply into the wrong branch. A test should fire each request and confirm the reply reaches the matching branch. The explain result should populate the page, and a "0" from the collection call should clear the mark while other strings set it.